The push receiver still points at the old activities in the flat `ui` package. The project is moving screens into feature modules: the home screen into the common module, and the system-message screen into the mine module. Until the receiver follows, it won't compile against the reorganised project. Taps on points-payment and car-reminder notifications must still open the home screen with the same extras and flags as before, so push navigation keeps working after the move.

Right now `BaiDuPushMessageReceiver` imports `A_MainActivity` and `A_MineSystemMessageActivity` from `cn.dravadex.app.ui`. It builds its notification intents with `setClass(context, A_MainActivity.class)`. That happens in the points-payment branch and in both car-reminder branches: one sets `relogin` to true, the other to false. The home activity now lives in `cn.dravadex.app.modules.common.activity` as `MainActivity`, without the `A_` prefix. The system-message activity keeps its name but sits in `cn.dravadex.app.modules.mine.activity`. So the receiver needs new imports and the class references updated.

I'm keeping this a pure reference update. I'm not touching the routing logic, and I'm not replacing the explicit class with an action string or a router. Every intent should keep `FLAG_ACTIVITY_NEW_TASK`, the `relogin` value it already has, and extras like `automodelid`. Only the target class changes. Anything else in the project still referencing `A_MainActivity`, such as the manifest entry and other launchers, probably needs the same treatment and should be checked.

A test should pin down three things. A car-reminder push should produce a started intent whose component is `MainActivity`. Its `relogin` and `automodelid` extras should match the branch it came from. The points-payment path should also land on `MainActivity` with `relogin` true.